The generated data-binding classes, including the wallet balance card binding, do not compile under standard Java rules. Their public constructors map the views and cast them to locals before calling the base constructor, and Java requires the super call to come first. These bindings need to build again. The public constructor signatures must stay the same, and so must runtime behaviour: the same views reach the base, the same tags are cleared, and a mismatched view type still fails.

Today the public WalletBalanceCardBinding constructor calls ViewDataBinding.mapBindings with a count of 6 into a local array, casts slots 0 to 5 to their view types, and only then calls super with those locals. A normal compiler rejects any statement before super(...). The base stores the views in final fields, so I cannot call super with no views and assign them later. I also should not call mapBindings once for each argument, because that walks the view tree many times and I am not sure it has no side effects. The fix is to have the public constructor delegate with this(...) and pass the mapBindings result as an argument expression, which Java allows. A private constructor then takes the array and casts inline inside the super call. The casts happen before the base constructor runs, so the comment about casts running before super stays true, and a wrong layout type still throws ClassCastException.

After super, I keep the local casts so setTag(null), the root dataBinding tag and the later code read the same as before. Casting twice costs next to nothing. The same pattern applies to the other bindings, such as HomeBalanceBinding, FeeBinding and SuggestedUsernameBinding, with each base's argument order kept. CountryCodeBinding's base takes only the component and root. A test should inflate the card layout and check four things: each base field holds the right view, walletCard's tag is null, the root's dataBinding tag is this binding, and a layout with a wrong view type still throws ClassCastException.